The Yes and No buttons on the page fault dialog use a listener whose generic "action confirm" name does not say what it does: record the user's answer to the page fault question. The listener should be named for that job so the dialog code reads clearly.

Right now PageFaultDialog builds both buttons from ActionConfirmListener, passing the host activity cast to PageReplacementAlgorithmSimulationActivity, the requested page, and true for Yes or false for No. The name suggests generic confirmation, but the listener's real job is to hand the user's page fault answer to the activity. I'll add PageFaultAnswerListener in app.dialog.action. Its onClick calls activity.recordPageFault(requestedPage, answer) and then dismisses the dialog, whichever button was pressed. I'll point both buttons and the explanatory comment at it.

I'll keep one class with a boolean rather than splitting it into separate Yes and No listeners, since the two differ only in that flag. The host cast is unchanged, so a different host activity still fails the cast. I still need to search for other uses of ActionConfirmListener before deciding whether to remove it. A test should check that Yes records true and No records false for the requested page, and that the dialog closes after either.